The widget code carries casts to Bitmap that the compiler does not need. One is on the parcelable extra read from the update intent. The other is on the parcelable read from the message bundle in the widget service. This is part of a wider cleanup of redundant casts and dead code across the project. The cleanup should make the code easier to read and quiet the IDE warnings, while behaviour stays exactly the same.

In displayUpdate, the result of intent.getParcelableExtra(NEWIMAGE) is cast to Bitmap before it is assigned to a Bitmap local. In the service's message handler, s.getParcelable(NekoOtherImageThread.IMAGE) is cast to Bitmap before it is passed to updateAll. Both getters are generic, with the type inferred from the target, so the assignment and the method argument already give the Bitmap type. The explicit casts are redundant and only add noise and lint warnings. Removing them keeps the same checked conversion at runtime, so a non-Bitmap value would still fail the same way it does now. The null check after displayUpdate's read stays as it is.

The same sweep covers other files: needless numeric casts in Pet and the size preference, two redundant null initialisations in NekoOtherImageThread, an unused HashMap, and a fully qualified MediaStore reference. The other files are the same kind of change, so no behaviour changes there either. A test only needs to confirm that the widget still receives and draws the Bitmap from both the intent and the message paths.